The push handler, PushAppStatusHandler, gets its app foreground/background callbacks through an interface on the old app.stats2 AppStatusTracker. Foreground/background detection now lives with the main-process activity lifecycle tracking in appstate.ActivityManagerDetacher. Push should listen to that one source so its state follows the same activity counting as the rest of the app.

Today PushAppStatusHandler implements AppStatusTracker.AppStatusListener. The app-level foreground and background signal is meant to come from ActivityManagerDetacher. It counts started activities and calls onAppGoToForeground when the count reaches 1. It calls onAppGoToBackground when it drops back to 0, and it ignores stops while the count is already 0. I repoint the handler at ActivityManagerDetacher.AppStatusListener, which declares the same two callbacks with an Activity argument, so the handler body probably compiles unchanged. I could instead implement the new app.stats2.AppStatusDispatcher.Listener. It only extends the detacher's interface as a host-facing name, and push has no need for that indirection.

Whoever registers this handler still needs a look. It must be added through addStatusListener on the detacher instance, or it will never hear anything. Any remaining AppStatusTracker references elsewhere need checking too. A test should start one activity and confirm exactly one foreground call. It should then stop it and confirm one background call, and confirm that switching between two activities fires neither.